The Robolectric test base lacks any shared way to drive the main screen end to end. Tests for the workbench tab, the room tab and room creation need to do the same things again and again: call the stub backend with the stored login token, sign in and open the main screen as the login flow does, switch tabs, pick a value from an option wheel, and reach a row of a RecyclerView that may still be loading. Without common helpers every new test copies that plumbing, which makes the tests noisy and fragile.

AppTestBase already has the basics: intent(cls) builds an Intent against the Robolectric application, and the base probably also offers signIn, start, click, settle, waitFor and backend(). Tests that set up data still have to assemble a JsonObject by hand, add the token from SharedPreferencesUtil, and call backend().dispatch. Tests that open MainActivity have to copy the extras LoginActivity passes. The new fragment and room tests would repeat all of that, so I'm adding small protected static helpers to the base.

call(path, kv...) takes alternating key and value, converts each value with Backend.GSON.toJsonTree so ints, longs, strings and arrays all work, and sends the stored token just as the app does. home(phone) signs in with the fixed test password "123456", then starts MainActivity with from_login set to true and the role_id saved at login, and settles so the first requests have returned. tab(main, index) clicks the TabHost widget child and returns the fragment's view, found through the tag "TAB_" + index. That relies on MainActivity tagging its fragments that way, which I still need to check. pick(activity, opener, index) opens the picker, sets the NumberPicker options1, and confirms with btnSubmit. It only moves the first wheel.

row(list, position) is the fiddly one. Data arrives asynchronously, so I wait until the adapter has enough items, then scroll there and idle the main looper for about 20ms so layout runs, and stop once findViewHolderForAdapterPosition returns a holder. The tests should pin these down: a store switch through pick reloads both tabs, rows appear after an RxBus refresh, and setup done through call is visible in the UI.